The reward-jobs test that follows a reward rule to the add-location screen keeps going past that point. It picks an area from the server's province and city lists, types a street and submits. This makes the test depend on the area dialog's nested lists and on the saved address state. The test should stop at checking that the right screen opens with the right extras.

Right now the test in RewardJobsTest checks that Jobs.nextStarted(rules) opens AddLocationActivity with auth_address "0". It then starts that activity and taps tv_area. It waits for a dialog with lv_province, clicks the first province, and reaches the city list through the province list's parent's second child, because each province row holds a hidden list with the same id. It checks that tv_area reads "北京 北京", sets et_address, submits, waits for finishing, and reads the saved address back from state().data under "addresses"/"1001". The child-index lookup ties the test to the dialog's layout rather than to its behaviour. The same cleanup removes a similar deep follow-through from the investment tests.

I'll end the test at the navigation assertions and drop the address walk. That leaves EditText unused, so its import goes too. I still need to check whether other imports, such as ListView, ViewGroup or JsonObject, are still used elsewhere in the file before I touch them. What the test must still pin down is the activity class and the auth_address extra of "0".